Several PlayerState fields have names that don't say what they hold. maxDistance holds the player's money, mode holds rank, heroIndex holds the active car, speedX holds the companion choice, and digitSize holds race place. Anyone reading the save code, garage logic or tests gets misled. These fields need accurate names. The save format and game behaviour must stay exactly as they are.

Today SaveStore writes and reads PlayerState.maxDistance, mode, heroIndex, infiniteStamina and speedX as the first fields of the record, in that order. The garage code checks maxDistance against a car's price and deducts it from maxDistance, so that field is plainly money. heroIndex is the car selected to drive and picks the ui_car image. The career test expects speedX to become 2 after the companion pick, and the race tests treat digitSize == 1 as first place. I'll rename them to money, rank, activeCar, companion and place. I'll also fix the garage comment that talks about keeping an unlocked car "for the hero index".

This is a pure rename. The order of writeInt and readInt calls, and the boolean in the middle, must stay put so existing records still load. Every reference needs updating: SaveStore, the canvas, and the tests. Other code probably uses these fields too and still needs checking. The SaveStore round-trip test should keep setting money, rank, activeCar and companion, save, reload, and assert that each value comes back intact.